When the bulk load tool samples row keys to pre-split a new table, small inputs can yield too few sampled keys. For example, 4 rows with 3 regions requested gives one key, and split-point computation then never finishes. The sampling should always produce enough keys for the requested region count.

Today, when regionNumsForSampling is above 1, the sampling interval is count / (regionNumsForSampling - 1). Rows are then filtered by their zipWithIndex position. Because indices run from 0 to count - 1, the last multiple of that interval can fall at or past count. With 4 rows and 2 sampling points the interval is 4, so the only candidate index beyond zero is 4, and nothing gets sampled. With 4 rows and 3 regions only one key survives, and getSplitPoints then loops forever.

I want to take the interval from count - 1 instead. That keeps (regionNumsForSampling - 1) times the interval within the index range, so at least that many keys are taken. For large counts the result barely changes; the comment example becomes 9999 / 299 = 33. I still need to check the filter predicate to confirm exactly which indices it keeps, and whether a count of 1 or very small counts still behave. A test should run 4 rows with -rn 3 and assert that the tool finishes, that the table has 3 regions and that all 4 rows are present.